The push-rule and news-room refreshes in the notification settings store, like other callers, reach "ask the server, else use the cache" through differing entry points. I want one shared behaviour: the cache answers only when the server can't be reached, and real server errors still surface.

Right now refreshPushRules and refreshJoinState go through AccountApi.client.call with a live fetch and a cached read. The timeline's resolveFeedRoom uses AccountApi.request for the same thing. So the question "when does the cache win?" depends on whichever helper a caller picked, and I still need to check whether client.call has a definition that agrees with the others. I will add one companion function on AccountApi, next to retryPolicy. It tries the fetch and calls the cached read only on NetworkException. I will point both refreshes here, and resolveFeedRoom, at it. Both refreshes keep their surrounding try/catch. Cancellation is still rethrown, a failure still leaves joinPrefs null, and a failed news-room lookup still gives UNKNOWN.

I am deliberately not catching every exception in the fallback. A 500 or a 401 is a real answer from the server, and quietly replacing it with stale cache would hide that. The token-retry callers in other files move to retryPolicy.runWithAccessToken, so fallback and retry stay separate concerns. The test should check two things. A 500 comes back as a failure with its status code and never touches the cache. Once the server is stopped, the cached value is returned.